Code across the app turns stored JSON back into generic lists and maps by building type tokens with the in-house TypeToken2 class from the reflect package. Examples are the closed-marquee and urgent-notice id lists, hot page config, and biometric records. We want these call sites to use Gson's own type token instead, so the project relies on one standard mechanism for generic types. Deserialized values must come out exactly as they do today.

Right now MarqueeCache reads its four per-user id lists (page close, content placeholder close, page close key, urgent notice show) by fetching the stored string with readValue and returning null if it is absent. Otherwise it parses the string through GsonHelper's Gson with an anonymous TypeToken2<List<String>> subclass, and a parse failure is swallowed by the catch block. The same pattern shows up in AppPreferenceCache, BiometricStorage, DialogModule, UtilsModule, SoundPreferences, MMKVHelper, WXOpenApiAdapter, ImCacheStore, ConfigPreferences and FinancePreferences. The only job of these tokens is to capture a generic type through an anonymous subclass and hand back getType(). Gson's com.google.gson.reflect.TypeToken does the same thing and its result goes straight into Gson, so I am swapping the import and the constructor at each site rather than wrapping or adapting TypeToken2.

Some of these sites pass the Type to JsonSerializer or JsonHelper instead of Gson. They only take a java.lang.reflect.Type, so they should accept Gson's token output, but that is worth checking. MMKVHelper also declares a typed local variable, and that variable's type has to change as well. Other files probably still import TypeToken2, and I need to find them before anyone thinks about dropping it. The null checks and silent catches stay as they are. A test should store a JSON string array and read it back as a List<String> in the same order. It should also confirm that a missing value still returns null, and that a nested map such as the biometric authentications keeps its inner value types.